The generated Java model classes for report types such as ClearingExceptionsAndExemptionsCounterparty2Report are noisier than necessary. Nested builder types are always fully qualified inside their own enclosing interface, for example ClearingExceptionsAndExemptionsCounterparty2Report.ClearingExceptionsAndExemptionsCounterparty2ReportBuilder, even where the simple name already resolves. Every basic-attribute process and merge call also passes an empty AttributeMeta array, which forces an extra import. The generated code should use simple names for its own nested types and drop the empty metadata argument. Behaviour stays the same, and the output becomes shorter and easier to read and review.

Right now the generated interface refers to its own nested members through the outer interface name everywhere. The return types of toBuilder, builder, setValue_2 and prune do this, and so do the Impl constructor parameter, the implements clause of the BuilderImpl, the instantiations in builder() and build(), and the cast in merge. On top of that, processBasic in both the Processor and BuilderProcessor overloads, and mergeBasic in merge, receive a trailing new AttributeMeta[0]. That argument is the only reason com.rosetta.model.lib.process.AttributeMeta is imported. None of this changes semantics. It is pure verbosity in the generated output.

The qualification is redundant because all these types are members of ClearingExceptionsAndExemptionsCounterparty2Report. Inside that interface body, ClearingExceptionsAndExemptionsCounterparty2ReportBuilder, ClearingExceptionsAndExemptionsCounterparty2ReportImpl and ClearingExceptionsAndExemptionsCounterparty2ReportBuilderImpl resolve by simple name. Nested classes declared in the interface see their sibling types the same way. So I can emit the short name throughout without changing what any reference binds to.

For the metadata argument, I'm relying on processBasic and mergeBasic in the runtime library being variadic in AttributeMeta, which the empty-array form suggests. Dropping the argument then compiles to the same empty array. I should confirm those signatures before trusting this. If they were fixed-arity, removing the argument would break compilation. I still need to check that the other generators in the project that emit these calls stay consistent. Once no call passes the array, the import is unused and should go.

One alternative would be to keep the qualified names and only strip the unused import. But the import is only dead once the argument is gone, and the qualified names are the bigger readability cost. Another option is importing the nested types, but that is odd for an interface's own members and could shadow things. Using the simple name in scope is the cleanest choice. The builder() call inside ClearingExceptionsAndExemptionsCounterparty2ReportImpl.toBuilder still goes through ClearingExceptionsAndExemptionsCounterparty2Report.builder(). That is a static interface method, and the qualification is kept there, so it stays.

One edge case is a name clash. If an attribute type or another imported type shared the builder's simple name, the short form could bind to the wrong thing. Given the naming pattern of enclosing name plus "Builder", that looks unlikely, but the generator should probably keep qualifying in that case. This is generator output, so the same treatment has to apply to every generated type. ClearingExceptionsAndExemptionsCounterparty1Report, NotionalPeriod and LeiData get the identical rewrite, including both processBasic calls in NotionalPeriod, and the remaining model files are regenerated the same way. Any expected-output fixtures used by generator tests will need updating too.

Tests should check two things. First, the regenerated sources compile and contain no AttributeMeta import when no metadata is passed. Second, the behaviour matches what it was before: builder().setValue_2(x).build().toBuilder() round-trips, prune returns the builder, and merge copies value_2 through mergeBasic. A processor test should confirm that processBasic is still called with the path "value_2" and the expected value. If the test can capture the metadata varargs, it should show they are empty.